The ViewModels call the shared coroutine `request` helper with inconsistent parameter names. PayLaterEBillServiceVM passes the work lambda as `request =`, and PayLaterHomeVM uses `onSuccess`/`onFailed` and wraps SDK calls in `HundunSDK.run { ... }`. We want one naming convention for the work block and its success and error callbacks, used the same way by every caller. That keeps the PayLater ViewModels readable and building against a single helper signature.

Today PayLaterEBillServiceVM names the work lambda `request`. That is the same word as the helper, so `request(request = { ... })` is awkward to read. Its callbacks are already called `success` and `error`. PayLaterHomeVM passes the block positionally, but it names its callbacks `onSuccess` and `onFailed`. So the callers do not agree on one signature. The helper's block parameter is being named `block`, the usual Kotlin name for a suspending lambda, and `success`/`error` become the callback names everywhere. The renames in this file change no logic. Each call still posts loading, then posts the value and success on a result, or posts an error. In `switchPayLaterBillNotification` that error still carries `it.show()`.

Another option is to keep the old names on the helper, or add overloads. But two sets of names for the same argument would keep the confusion going, so I'd rather rename once and update every call site. PayLaterHomeVM changes with it. Its `HundunSDK.run { payLaterApi... }` wrappers become direct `HundunSDK.payLaterApi` calls. Other callers of `request` in the project probably use the old names and still need a look, because named arguments break at compile time once renamed. A test that calls `request` with named `block`, `success` and `error` arguments pins the agreed signature. It should also check that a failing block reaches `error` and that the LiveData ends up in its error state.